The DI factories in this package use several provider-style interfaces that do the same job under different names: InstanceSource, InstanceProvider, InstanceFactory, ValueProvider. Alongside them, others already implement javax.inject.Provider. SessionFactory itself implements Provider<AdSession<T>>, yet it takes its pending-result dependency as an InstanceSource. Because of this, a plain javax.inject.Provider cannot be passed to it, and bridging between the interfaces is awkward. I want SessionFactory, including its static create helper, to accept a standard Provider for that dependency, like every other dependency it already has.

SessionFactory keeps ten dependencies. Nine are javax.inject.Provider fields. The odd one is pendingResult, typed as InstanceSource<PendingResult<zzaqk>>. In get(), the nine Providers are resolved with get(). The pendingResult source is handed through to create unresolved, and create passes it to the AdSession constructor. So AdSession receives a lazy handle rather than a value. The mismatch is only in the declared type. The name zzaqk is unclear, but I leave it as it is.

The simplest fix is to retype the field, the constructor parameter and create's parameter as Provider<PendingResult<zzaqk>>. I don't want to call get() eagerly in get(). The current code deliberately defers resolution by passing the source itself, and AdSession probably depends on fetching it later. The value keeps being forwarded as a provider. I also don't want an adapter class that wraps a Provider as an InstanceSource. The same migration is under way in other factories. ContextBoundFactory, ProviderWrapper, ProviderFactory and ProviderAdapter are moving to Provider too, so adding adapters would keep the split alive.

What else has to change: the AdSession constructor must take a Provider for its third argument, or this won't compile. That still needs a look. It probably calls get() on that argument at some point, and that call should keep working if InstanceSource also exposes a get(). I still need to confirm that. Every call site that builds a SessionFactory or calls SessionFactory.create with an InstanceSource needs updating. Once nothing references InstanceSource, it may be removable. A test should check two things. First, SessionFactory.get() hands AdSession the same Provider instance it was built with. Second, that Provider is not resolved while the session is being built.